NotchShape is still typed against the framework Compose Shape and Density types, while the rest of the module now uses the project's own shape and density types. It needs to follow that convention so it stays consistent and interchangeable with the other shapes that already use them.

NotchShape implements Shape and takes a Compose Density in createOutline and createNotchPath. It only uses density in null checks via getClass() and passes it along; layoutDirection is likewise only null-checked. Neighbouring code such as FixedArrangement now takes au3 where it took Density, and other helpers are dropping their framework imports. That leaves this class out of step, and it probably fails to match the interface its callers expect. So I am moving it to ShapeSpec and au3 and dropping the Density import. I am not adding an adapter between the two density types, because the class reads nothing from density, so a plain type swap is enough.

The outline logic and the null checks stay exactly as they are, and LayoutDirection keeps its framework type. I still need to check that ShapeSpec declares createOutline with this same signature returning wz9, and that every caller of createNotchPath passes an au3. A test should confirm that the notch path geometry is unchanged for a given size and radius, and that passing a null density or layoutDirection still throws.